The private method in NfcHandler that writes a timed station's result to the chip is misspelled "writeResultOfTimedSTation", with a stray capital T. This makes it awkward to search for and inconsistent with normal naming. It should be spelled "Station" everywhere it is referred to.

The method is private to NfcHandler. It is called from the intent-dispatch switch when the case is 4, and it is named in a javadoc comment on setAnswers. That comment says the answer nibbles are read in the same order that method writes them. Since the method is private, any callers outside the class would not compile, so renaming it only needs the declaration, the case 4 call and that doc reference to agree. I still want a quick project-wide search for the old spelling, in case a string or comment elsewhere mentions it.

This is a pure rename. The body, the boolean return and the behaviour of case 4 stay as they are. The same cleanup pass is giving clearer names to unclear identifiers in other classes. No new test is needed. A build that compiles and an unchanged NFC write path for timed stations are enough to confirm the rename is complete.